Every menu test class (quests, party/friends, admin, minimap, markers, customization) repeats the same setup: a temporary folder, a server that is stopped after each test, and a window-title assertion. The copies are drifting apart. The menu tests should share one definition of this setup.

Today QuestsMenuTest declares its own @TempDir folder, a CraftServer field, an @AfterEach that stops the server if one was started, and a private assertTitle(player, start) that checks title(server, player) begins with start. The sibling classes repeat the same block. Some of them only have a one-argument assertTitle that always checks Alice, and CustomizationTest writes out the assertTrue by hand. I'll pull all of it into an abstract base class in the menu package, with protected fields and both assertTitle forms, the one-argument form defaulting to Alice. JUnit runs an inherited @TempDir field and @AfterEach method, so I don't need a JUnit extension to get the same behaviour.

For QuestsMenuTest this means it extends the base class. It drops the Path, CraftServer, AfterEach and TempDir imports and its private helper. It still uses the Menus.title import directly, and Files stays. The test bodies keep assigning server themselves, so stop() still only acts when a test actually started a server. Each test class just has to compile and pass as before.